The store app's order detail screen has two gaps. First, each item row shows only the name, quantity and price. It leaves out the specification options the customer chose, such as size or ice. Staff can't tell a Large Margherita from a Small one, or Cola with ice from Cola without, so they may prepare the wrong thing. Second, rejecting a waiting order or cancelling an accepted one happens straight away, with no reason recorded. The customer and the platform never learn why. The screen should list each item's chosen options, and it should require a reason before it rejects or cancels an order.

Right now OrderDetailActivity builds one item_order_detail row for each CartItem of the merchant. It fills tvItemName, tvItemQuantity and tvItemPrice and ignores item.getSpecifications(). On the status side, tapping btnCancelOrder calls cancelOrRejectOrder at once. It passes STATUS_REJECTED when the order is still waiting and STATUS_CANCELLED otherwise. That method shows progress, builds the params with buildParams(status) and calls CancelOrRejectOrder. Nothing in that flow asks the store for an explanation, so none can reach the server.

For the options, I'll put a secondary line in each row, tvItemOptions, which the row layout needs to gain. It holds the option names joined with ", ". When an option's quantity is above 1 I append " x" and the quantity, so a doubled topping reads clearly and a single one stays uncluttered. If an item has no specifications the list is empty, and I hide the line with GONE instead of leaving a blank gap. Rows are inflated fresh each time, so setting visibility both ways is just for clarity. I'm assuming getSpecifications() never returns null. I should check that in CartItem, and if it can be null the loop needs a guard.

For the reason, I won't write a new dialog. The project already has InputDialog in the component package. Its onConfirm hands back the button id plus three TextInputEditText fields, and it exposes layoutEmail for errors. The last constructor argument appears to pick how many inputs show, and with 1 I expect only the email-style field to be visible. I still need to confirm that against InputDialog itself. I'll reuse it with text_reject or text_cancel_order as the title depending on the status, text_cancel_reason as the hint, and text_ok and text_cancel as buttons. Anything other than btnPositive just dismisses. If the trimmed text is empty I set text_required on layoutEmail and keep the dialog open. Otherwise I dismiss and pass the trimmed reason on. Whitespace-only input counts as empty. I'll keep the reject-versus-cancel decision in the btnCancelOrder handler, unchanged, so the dialog only carries the status through.

cancelOrRejectOrder then takes the reason as a second parameter. I'll start from buildParams(status), which returns a HashMap of RequestBody, and add a "cancel_reason" entry through ApiClient.textBody. That keeps the other status calls untouched, since only this path needs the extra field. The response handling and the screen closing afterwards stay as they are. The class comment should say that a reject or cancel now asks for its reason. The strings text_cancel_reason and text_required, and the new TextView id, must exist in resources. The server route for cancel/reject has to accept cancel_reason, which the test server probably needs to store.

Tests, presumably in the Robolectric order suite that drives a real test server, should check three things. First, an order with options shows them on the detail row, for example "Large" for a Margherita and "Ice" for a Cola, and an item with no options shows no options line. Second, tapping cancel on a waiting order opens the dialog titled for rejection, and OK with an empty field shows the required error while the order's status stays unchanged on the server. Third, a typed reason results in the rejected status, or cancelled for an accepted order, with the reason recorded and the screen finished. Pressing the dialog's cancel button should leave the order as it was.